Logging out from system settings should not be possible while the doctor still has an open chat session. Today the app should refuse with "当前还有未关闭会话，不能退出" and keep the settings screen open. If the open-session check itself fails, the doctor should stay logged in and the dialog should close. When sending feedback fails, the loading dialog should close, the page should stay open, and the app should say "反馈失败,请重试". A failed share-link request should show "网络异常，请重试". Without this, doctors can leave patients unanswered, and failures look like a hang.

Logout in `SystemSettingActivity` goes through a confirm dialog. Before it clears `doctorId` and sets the doctor offline, it needs to ask the server how many sessions are still open. It probably calls `wap/statistics/statisticsSession/getChatingCount` for that. In the stub store, room 301 is doctor 101's one open session. So a count above zero must stop the logout with the toast "当前还有未关闭会话，不能退出", and the activity must not finish. The existing successful-logout test now has to set room 301's `roomState` to "0" first. Otherwise the new check would block the logout that test expects.

The failure case needs its own handling. When the count request fails, which the stub server simulates by routing the endpoint to null, the safe outcome is to stay logged in. The loading dialog must still be dismissed so the screen is not stuck. I would rather refuse than log out on an unknown count, because logging out with a live session is exactly what this check is meant to prevent. The test asserts the latest dialog is no longer showing, `settings` is not finishing, and `doctorId` is still "101".

Feedback in `AdviceFeedbackActivity` posts to `wap/sys/sysAdvice/save`. The error callback likely needs to dismiss the progress dialog and toast "反馈失败,请重试". It must not finish the activity, so the typed text is kept for a retry.

For the Mine tab's web page, loading `4phone_goto_weChatShare` fetches `wap/sys/tips/get`. When that fails, the user should see "网络异常，请重试" instead of nothing happening. These checks probably sit in the error branches of each request's callback; the exact place still needs a look. The tests should pin down the exact toast texts, whether the dialog is showing, the activity's finishing state, and the saved doctorId. The wider change includes similar dialog-dismissal work on the home screens, so the same pattern should be applied consistently there.